The calendar tab only shows the notes that existed when it was first opened. A note the user writes afterwards does not appear when the tab reloads its data. The reloaded list should include every note saved so far, so the calendar reflects what the user has just written.

In its refresh path, the fragment calls only weatherApi.getCalendarTabData(), on the IO scheduler, and applies the result on the main thread. The notes and festivals it shows come from CalendarCache.getInstance().notepadList and festivalList. The comment there says that cache was filled in onActivityCreated, so nothing reloads the notes on refresh and the list keeps the old set. The cache now reads notes from the notes database, and loadNotepads() returns a Completable that runs on the IO thread. That means I must not read the notes before that Completable completes.

I chain CalendarCache.getInstance().loadNotepads().andThen(getCalendarTabData()). The notes are then in before the response is handled, and the existing subscribeOn/observeOn and the null-response guard stay as they are. The loader completes even if the database read fails, so a failed read should not block the calendar data. The comment about reading the cache also needs rewording, because the cache is no longer loaded only once. A test should add a note after the first load, refresh, and check that a notes row appears. With the database cleared, it should check that no such row is built.